The activities are full of redundant casts on findViewById results (ImageView, Spinner, TextView and so on), along with vague names like arg2, b, flag and view1. These add noise, draw lint warnings and make the screens harder to read and maintain. The code should be tidied across activities with no change in behaviour.

In DeviceTypeActivity, onCreate casts the result of findViewById to ImageView for deviceImage. initSpinnerView casts to Spinner, and initToolbar casts to TextView for titleTv. findViewById is generic in the framework and infers its return type from the assignment target, so these casts do nothing. I drop them and let the declared type of the field or local carry it. The behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. leftView already has no cast because it is a plain View.

The same cleanup has to go through the other activities: LanguageActivity, SNLoadActivity, NetIdActivity, FirmwareUpdateActivity and MainActivity. Renaming unclear identifiers belongs with it. Listener parameters become position and granted, and in FirmwareUpdateActivity flag becomes ignoreUpdateSuccess and b/b2 become copiedZip1/copiedZip2. Each rename needs every usage updated. The typo in the resource id deviceImgage stays as it is, because renaming it would mean touching the layout XML. There is no new logic to test. A clean compile and a quick pass over each screen to confirm the views still bind is enough.